The classic-mode game-won dialog can show its score and time labels clipped or partly hidden, and the end-of-game test never checks this. The test should also confirm that both labels are fully visible, so layout regressions in that dialog get caught.

Right now ClassicGameEndTest finishes a classic game and reads the won dialog. It checks that arg_score is positive and matches the stored max moves for GameMode.CLASSIC, and that the time text starts with "00:". It then taps restart_btn. It never checks whether score_label and time_label are actually laid out in full. A label cut off by the dialog bounds or by a neighbouring view would pass unnoticed. The other tests being tightened alongside this one follow the same idea: they check what is really on screen, not just that a fragment exists.

I will fetch each label's View. For each one, getGlobalVisibleRect has to return true, and the visible rect's width has to equal the view's own width. That catches horizontal truncation. It does not compare height, so vertical clipping would still get through. A plain isShown check would be weaker, because it passes for a view that is only partly visible. The assertion goes before the restart tap, while the dialog is still up.